The helper that attaches a child selection list to a root compiled field goes by two names: `withSelections` in the generated selection classes, and `selections` in the API that callers are meant to use. Every root field definition should use the same name, so the code compiles and reads consistently.

Right now SuggestedRepeatGoalSelections builds its root entry for "suggestedRepeatGoals" through `SelectionBuilder.withSelections`. It passes a `CompiledField.Builder` with a non-null list type and the `categoryFields` list that comes from `goalSelections`. The other selection classes use the same pattern: topic groups, core group, meal tags, goal assets, coach profile, latest goal, lessons, weight goal history, prescription requirements, AI conversations, goal carousels and save path selection. All of them are moving to `SelectionBuilder.selections`, so this file has to move too. A single leftover call to the old name would probably fail to compile, or would keep two names alive.

I'm only renaming the call. The arguments stay exactly as they are, with the same field name, type wrapping and child list. Keeping an alias for the old name would mean two names for one thing, so I'm not adding one. Elsewhere, the save-path file also swaps `ErrorsFieldFactory.errorsType()` for `errorsField()`, which calls for a check that nothing else still uses the old name. A test should pin down that the built field still has the name "suggestedRepeatGoals", the same type, and `categoryFields` as its selections.